The order list screen no longer builds. It still refers to view properties that the order list's layout binding does not expose (a title text, the pager, the tabs, the arrow, the shadow, the divider, and the back and search icons). It also overrides a permission hook under its old name and reads the gallery request codes through old getters. The screen should compile against the binding, base activity and gallery helper as they are now, and behave exactly as before. That means the purchase and subordinate tabs, the type popup with its arrow and shadow animations, and attaching camera and album images to the current page.

Right now this activity reaches into its binding through names like titleText, orderPager, orderStatusTabs, selectIcon, shadowView, dividerView, backIcon and searchIcon. It overrides toOpenedJurisdiction and compares request codes with GalleryUtils.getImageRequestCode() and getVideoRequestCode(). The related activities point the other way. PurchaseOrderDetailActivity now overrides onPermissionDenied and calls super, and RemarkDialogListener uses GalleryUtils.imageRequestCode and videoRequestCode. So the base activity's hook is probably onPermissionDenied now, and the request codes are probably plain properties. This file was simply not moved along with them, so it no longer compiles.

The fix is a rename pass, with no change in behaviour. The hook becomes onPermissionDenied(requestCode). It is called from the storage and camera branches, both inside the permission-purpose lambda and when the permission is already held, and it is overridden at the bottom with the super call kept. The code stays the same inside. Image leads to creating the photo URI and taking a picture into request 233. Video leads to the storage check and an album pick with code 234. The comments that name the hook need the new name too, or they will mislead.

For the binding, I map each old name onto the property the layout now generates, keeping each view's role. The pager becomes viewPager and the tabs tabLayout. The title becomes textView5. The rotating arrow, which is also the popup trigger, becomes iconOne. The shadow that fades in becomes view3, and the divider the popup drops below becomes view1. Back and search become iconThree and iconFour. These names say little about what the views are, and I would prefer descriptive ids. But renaming layout ids would reach into the XML and possibly other screens, so matching the existing binding is the smaller move. Every use of the pager has to change together: the tab setup, refreshPagerAdapter's adapter comparison, the launchType jump, the refresh on the needRefresh flag, and the three places that add a remark image at currentItem. If one is missed, the build fails again, so the compiler catches it.

One thing still needs a look. onClick still dispatches on resource ids such as R.id.iv_search. If the binding property for search is now iconFour, the view's id in the layout may no longer be iv_search, and the same may hold for the back and type icons. In that case the listeners would attach but the when branches would never match. I need to check the layout ids against those branches before I trust that clicks still work.

The behaviour to keep: launchType 0..5 opens the purchase tabs at that index, and 6..12 opens the subordinate tabs at launchType minus 6. Positions 0 and 3 in the type popup swap the adapter only when it differs. The arrow turns 0 to 180 degrees over 500 ms and the shadow fades in over 300 ms, both built lazily. That means the binding has to be set before the first tap, which was already true. The currentItem!! lookups are wrapped in try/catch, and I leave them as they are.

A test should check that each launchType range selects the right adapter and page, and that the title text changes with it. It should check that tapping the type icon shows the popup under the divider and runs both animations, and that the image and video request codes still lead to the 233 and 234 flows. That last part covers both the already-granted path and the path after the purpose dialog.